Tapping a payment that is still in progress crashes the app, for example from the payment status list on an ETF fund's account overview. The user should instead see the pending-receipt screen for that payment, and its close button should dismiss it.

In FundNavigatorImpl, `navigate(activity)` is still a `TODO("the payment receipt is not written")`. Any caller that routes an in-progress payment through it throws NotImplementedError. The pending-receipt screen, ReceiptPendingActivity under ui.fund.payment.pending, now exists, so the fix is to import it and start it from the given activity with a plain Intent. Nothing needs to be returned, and there is no result to wait for, so I don't need startActivityForResult or the BUY_REQUEST code that the companion keeps for buys. `navigate` takes no payment id, so the receipt screen gets no extras from here. That is probably fine for a generic "pending" view, but it is worth checking if the screen ever needs details.

A Robolectric test should put an IN_PROGRESS payment on the ETF account overview. It should then click the first row in the payment status list and assert that the next started activity is ReceiptPendingActivity. Finally it should launch that screen, tap `button_close`, and check that it finishes.